The login screen rejects passwords that contain a hyphen and shows the invalid-password error, even though the hyphen appears in the allowed symbol set. Users whose password includes "-" cannot sign in. The password check should accept a literal hyphen and keep accepting every character it accepts today.

The pattern passed to Util_Empty.isEmptyAndMatchToToast is "[ a-zA-Z0-9,?.!@#*%-+=()~\u3002]{6,16}". Inside a character class, the unescaped "%-+" is read as a range from % to +. That range happens to cover % & ' ( ) * +, but it does not include "-" itself. So a password with a hyphen fails the match. My fix is to escape the hyphen so it is a literal. Because escaping it breaks up the range, I also have to list & and ' explicitly, since the range was the only thing letting them through. The other characters in that range are already listed on their own, so no character that matches today stops matching.

The comment says this pattern must stay in step with the forget-transaction-password screen. That screen probably has the same hyphen problem and still needs a look. A test should check four things: a 6–16 character password containing "-" is accepted; passwords with & and ' are still accepted; a symbol outside the set, such as $, is still rejected; and the {6,16} length bounds are unchanged.